When I open the MACRO tab on the remote screen, the macro buttons do not show the saved macro names. They should show them as soon as the tab opens, so users can tell which button runs which macro without doing anything else first.

When the active tab changes, RegzaAppActivity toggles which content view is visible, removes pending MESSAGE_LOOP_KEY_START messages and goes on to input switching. Nothing on that path refreshes the macro buttons, so their labels are probably stale or blank until some other action updates them. The presenter already has showButtonMacroName, so the simplest fix is to call it from the tab-switch code whenever mTabItem.getDeviceType() is "MACRO". I'd rather do it there than fill in the names once at startup, because names can change while the activity lives and the tab switch is the natural point to re-read them.

Add a test in MacroPresenterTest. It opens the remote, switches to the MACRO tab, and asserts that macro_button1's text equals MacroManager.mDemoMacroName[0]. That fixes the expected label for the first button. Other tabs must not trigger the refresh.